Several PDF output bugs need fixing. Grabbing a sub-region of an image whose origin is not zero puts the pixel data in the wrong place in the array. A scaled-down drawImage that uses a source rectangle grabs the wrong region. When writing the PDF file fails, the error is only printed to the console, so callers never find out. In one branch of text drawing, the secondary font name is left unset.

In getPixels the PixelGrabber is built with an offset of x into the destination array, while the array only holds w*h ints. For any nonzero x the data is shifted, and it can run past the end of the array. The destination offset should be 0 and the scansize should stay w. In the scaled path of drawImage the whole image is first scaled by w/sw and h/sh, and then pixels are grabbed at the destination x and y. That is wrong: the grab origin should be the source origin sx and sy, scaled by the same ratios as the image. So I compute (int)((double)sx*w/sw) and the same form for sy. Rounding can be off by a pixel at the edges, which is acceptable. A test should draw a sub-rectangle with a nonzero sx and sy at reduced size and check the pixels, and it should also grab a region with a nonzero x.

Where the file is written after flushPage, the catch block only prints the stack trace. I change it to throw rethrow(e) so the failure reaches the caller. The helper is probably defined elsewhere in the class; I still need to check that it exists and returns an unchecked throwable. In the font branch, the plain getFont case sets fontName but leaves fontName2 as it was. Code further on probably reads fontName2 as well, so I assign both at once.